The saldo (balance) fields in this group and its sibling groups are gated on the wrong indexed flag. The fetch from the account row list and the caching step both check AttrRefWithIndex(2,52,7,...). That is probably not the flag meant to allow a balance reload. As a result, balances can stay stale or be fetched at the wrong times. The gate should follow the intended flag in every group that uses this saldo pattern, so the balances refresh consistently.

In Group64, attr[845] fetches the saldo with GetSaldoFromAccountRowList on attr[844], but only while attr[842] and the indexed attribute AttrRefWithIndex(2,52,7,valueInt1) both hold. Otherwise it returns the cached attr[846]. Its restriction uses the same combined condition, then clears attr[842] and stores the result in attr[846]. The problem is only the second operand. Index 52 is probably the wrong position, and the flag that should gate the reload sits at position 40 of the same structure. The cause is not the arming and caching logic, which I am keeping as it is.

I am changing only the middle argument of AttrRefWithIndex from 52 to 40. Both the setExpr and the setRestriction use the condition, so I change it in both places. If only one moved, the fetch and the clear-and-cache step could fire under different conditions. The expression would then fetch without the flag being cleared, or the cache would be written without a fetch.

The same pattern is copied into Groups 21, 23, 24, 25, 56 and 63, and probably others. All of them need the same switch from 52 to 40 in both places. I will search the project for the 52 reference to catch every one. A test should pin down that with the reload flag set and the index-40 attribute true, exactly one fetch happens, the flag is cleared, and the value is cached. It should also check that the index-52 attribute no longer affects the result, and that the cached value is returned when either condition is false.